Our data binding classes compare variable ids and fire property notifications with hardcoded numbers such as 30 for model, 18, 25, 52 and 56. These silently break whenever the generated id table is renumbered. Bindings should follow the generated ids automatically.

In this binding, setVariable checks `30 == variableId` before calling setModel with a LotteryTicket. setModel then calls notifyPropertyChanged(30). The comment states that id 30 is the model. That only holds while the generated BR table happens to assign 30 to model. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable rejects the real model id and reports it as unhandled, and observers get notified for the wrong property. Nothing fails at compile time.

I will import the generated BR class from app.ui.password and use BR.model in both places. That keeps the comparison and the notification tied to one symbol and in step with each other. A local constant would be the other option, but it would only move the magic number somewhere else. The sibling bindings need the same treatment for isDigital, itemName, tips and text. The comment mentioning 30 should probably be reworded. A test should pin down that setVariable(BR.model, ticket) returns true and sets the model, that any other id returns false, and that the notification uses BR.model.